The vinyl disc layers in the lithe player album widget (lighting and texture overlays) can show banding or lose transparency when the image loader decodes them at a reduced colour format. They should always keep full colour depth and alpha, and the request option's purpose should be obvious from its name.

Each of these disc requests builds an ImageRequestOptions with a drawable resource and an image view and sets `force = true`. That name does not say what is being forced. As I read it, the intent is to stop the loader from converting these semi-transparent overlay drawables to the 16-bit 565 format, which has no alpha channel and would break the lighting and texture layers. The option is probably being renamed to `forbidden565Trans` in ImageRequestOptions. Every caller has to move to the new name, since the old parameter probably goes away, so this widget needs updating in all three places.

A rename is clearer than keeping `force` and documenting it, because callers read the flag at the call site. I still need to check that the loader reads the renamed field the same way it read `force`, and that no other widgets use the old name. Incidentally, the texture request targets discLightingImageView, not a texture view. That is worth a look, but it is not part of this rename. A test should confirm these requests decode in a format that keeps alpha instead of RGB_565.